The install-permission and TV-channel code compares against the raw number 26 for API levels and spells out framework strings by hand, such as the unknown-sources settings action and provider column names. Replace these with the platform's named constants so the code reads clearly and typos cannot slip in, with no change in behaviour.

In DispatchLambda, the install path checks `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls()`. When installs are not allowed, it starts an Intent built from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES", with a `package:` data URI. Both work, but a reader has to know that 26 means Oreo. The action string could also be mistyped without any compiler error. `Build.VERSION_CODES.O` and `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` resolve to the same values, so swapping them in keeps behaviour the same. It does need the `android.provider.Settings` import.

The same clean-up belongs in the TV channel actions. CreateChannelAction hardcodes "_id", "display_name", "type" and "TYPE_PREVIEW" and has the same `>= 26` gate, and DeletePreviewsAction hardcodes "_id". Those should use the `TvContract.Channels` and `TvContract.PreviewPrograms` constants and `VERSION_CODES.O`. Since nothing should behave differently, existing tests should still pass. The thing a test should pin is that the settings intent still has the same action and package URI.